The frame editor has three gaps. If Android recreates the editor while the camera app is in front, the photo that was taken never reaches the frame. If the creations folder cannot be made, for example because a plain file already has its name, saving gives the user no clear answer. Tests also check sharing by reading a file path from the stream URI, which fails once sharing uses a content URI. We want the photo to arrive after recreation, and a failed save to show "Image could not be saved" and keep the user in the editor. The share check should read whatever the stream URI points to.

The frame editor tests open the editor through openEditor, by picking a frame from a fragment. Their share helper turns the EXTRA_STREAM URI into a File by calling getPath() and checks that its length is greater than zero. That only works while the share intent carries a file:// URI. The other suites are moving to a shared EditorJobsTest.readShared helper that opens the stream through the activity, so the result is a decoded bitmap. The app probably now hands out a content URI, so this check has to read through the resolver too. Asserting a non-null result is enough here, because the pixel checks already live in the editor suite.

The camera problem is lifecycle. The editor probably remembers where it asked the camera to write only in a field, and recreate() wipes that. The result then arrives with no path to load. To cover it in a test, I need the editor in an ActivityController rather than a bare activity, so it can be recreated between taking the picture and delivering the result. The picture goes to the EXTRA_OUTPUT path first. After onActivityResult with RESULT_OK and null data, backimgsingle should get a drawable. Loading is asynchronous, so the test waits for it rather than asserting at once.

For the failed save I reuse EditorJobsTest.assertSaveCannotWrite instead of copying it. It creates a plain file where the app-name folder under external storage should be, then clicks save. It expects the toast text "Image could not be saved" and no activity started, so the editor stays. The test should open the single-frame editor through the same openEditor path as the other tests.